The range preference dialog is still wired to in-house helpers instead of the standard AndroidX Navigation and Material components the rest of the settings screens are moving to. It reads its arguments through a private lazy holder and builds its alert by setting builder internals directly. Its create method does not match the framework signature that takes a saved-state Bundle. Dragging the slider is also not reliably reflected in the value label or in the value saved on OK. The dialog should build on those standard components, read the navigation arguments declared for it, and keep its label in step with the slider.

Right now `PreferenceRangeDialogFragment` gets its arguments from a `ValueFlow` built with an unexplained `26`, a `RangeDialogArgs` class and a `SwitchSupplier`. It reads `title`, `lastValue` and `rangeAndUnits` from that object. It builds the alert with `AlertDialogBuilder` and puts the content view in place by casting `alertParams` to `AlertParams` and assigning `view` by hand. Its `onCreateDialog()` takes no parameter, so it does not match `DialogFragment.onCreateDialog(Bundle)`. The slider gets its listener through a method called `S`, which is unclear to me. The object passed there, `RangeDialogHolder`, only pairs the fragment with the binding and implements no listener interface. So nothing I can point to updates `currentValue` or the text view when the user drags.

The enum dialog is being moved the same way. It is switching to `NavArgsLazy`, to `MaterialAlertDialogBuilder` with `setSingleChoiceItems`, and to `onCreateDialog(Bundle savedInstanceState)`. The argument classes now implement `NavArgs`, and their equals and hashCode use `Intrinsics` and plain arithmetic. I want the range dialog to match that. Its arguments should come from `PreferenceRangeDialogFragmentArgs`, whose fields are `argTitle`, `argResultKey`, `argLastValue` and `argRangeAndUnits`. They should be read through a `NavArgsLazy` keyed on that class, and the existing `SwitchSupplier(0, this)` stays as the bundle source. `getViewModel()` keeps its name, so `formatCurrentValue` and the listeners still call it, but it returns the new type. Every field reference moves to the `arg`-prefixed names.

For the dialog itself I'll use `MaterialAlertDialogBuilder` and `setView(linearLayout)` instead of writing into builder internals. That is the public API and matches the enum dialog. The method becomes `onCreateDialog(Bundle savedInstanceState)`, so the `@Override` really overrides the framework hook. The title, the OK/Cancel buttons with `ButtonClickListener(this, 0)` and `(this, 1)`, and the two `StepClickListener` step buttons stay as they are.

For the slider I'll call `addOnChangeListener`. I could pass a fresh lambda, but `RangeDialogHolder` already carries exactly the fragment and the binding the callback needs. So I'll make it implement `Slider.OnChangeListener`. Its `onValueChange` casts the float to int, stores it in `fragment.currentValue`, and sets the binding's content `TextView` to `formatCurrentValue(fragment)`. The step size is 1.0, so every value the slider reports should already be whole and the cast loses nothing. The listener fires whether or not `fromUser` is set. If the step buttons set the slider's value, that path then also updates the label, which is what I want.

There are a few edge cases. `currentValue` is reset from `argLastValue` at the top of `onCreateDialog`, before any view is built, so a reopened dialog starts from the stored value and not from an earlier edit. Material's Slider rejects a value outside `valueFrom..valueTo` or off the step grid. `argLastValue` therefore still has to lie inside `argRangeAndUnits`, and this change does not add a clamp. The missing-view path still throws `NullPointerException` with the resource name of the first absent id. Other places that used `RangeDialogArgs` or the old holder types probably need a look too, as do the navigation graph entries that produce these arguments.

A test should launch the fragment with a bundle holding a title, result key, last value and range. It should then check three things. The slider's from/to values equal the range bounds. The label reads the value followed by the units, for example "15 px". Moving the slider to a new value updates both the label and what the OK button reports. A second test should open the dialog twice and confirm the initial value comes from `argLastValue` each time, not from the earlier edit.